The favourite-video count is loaded by identical copy-pasted code in both the My Music and Free Music YouTube presenters. Every player screen should report the count the same way, with 0 when it can't be read, from a single shared implementation that can't drift.

Today ControllerMyMusicByInstance$PresenterMyMusicYouTubePlayerByInstance and the presenter nested in ControllerFreeMusicByInstance each override loadFavoriteCount with the same body. It runs model::countFavoriteVideos through model.execute, delivers the Integer via ModelFreeMusic.deliverInteger, and falls back to ModelFreeMusic.deliverZeroOnError on error. Keeping two copies invites one being fixed and not the other. I could pull the body into a static helper on ModelFreeMusic, but both copies already rely only on the inherited model field. The shared YouTubePayerInstance$BaseControllerYouTubePlayerByInstance is probably their common parent, so it is the natural home.

I'll give the base a public loadFavoriteCount with that body and delete both overrides, along with their now-unused ModelFreeMusic imports. The base then imports ModelFreeMusic and ResultCallback. Both presenters carried @Override, so I still need to check that the base method satisfies whatever interface declared it. I also need to check whether any other subclass overrides it differently. A test should pin down that each presenter returns the stored count on success and exactly 0 when countFavoriteVideos fails.